The support desk test checks that the attach button beside the message field is drawn with an image, has a real size, and carries its spoken description. The send button next to it is not checked the same way. If its icon or description ever went missing, the test would still pass, and screen-reader users would be left with an unlabeled control. The test should hold the send button to the same standard as the attach button.

Right now aQuestionOfTheFaqIsAnsweredAndAsked looks up R.id.attachButton as an ImageView. It asserts that showsWithSize() is true and that the drawable is not null, and it compares contentDescription with R.string.s_attach_file. R.id.sendButton is only tapped to send the two questions. Nothing asserts that it has a drawable, a size or a description. The flow passing through it proves it is clickable, not that it shows a placeholder image or can be read aloud. I want the send button to meet the same bar as the attach button.

I could copy the three attach lines and rename them for send. But a loop over pairs of button id and string id keeps the two checks identical and makes a third button a one-entry addition. The pair for send is R.id.sendButton with R.string.send. I assume sendButton is an ImageView like attachButton. That needs a look in the layout, because findViewById<ImageView> would fail on a different type. Inside the loop I call the local shown. That name is also used in the earlier per-question block, which is probably a separate scope, but I'll confirm it doesn't clash.

The hint check on messageInput stays as it is. I'll update the KDoc so it says that both the attach and send buttons show their placeholders and words. No production code changes here.